Android API-level checks across the app compare the SDK version against bare integers such as 28, 26, 23, 17 and 33. A reader has to remember which release each number means. These checks should read as named Android releases so the intent is clear at a glance, and behaviour must not change.

In MEGalleryActivity's onCreate there are two magic numbers. One checks whether `version` is at least 28 and, if so, enables FLAG_LAYOUT_NO_LIMITS and the SHORT_EDGES display-cutout mode. The other checks whether `version` is not 26 and, if so, locks the screen to portrait. The same pattern repeats across many activities and fragments, with 23 for the runtime-permission split, 17 for getRealMetrics and 33 for READ_MEDIA_AUDIO. Nothing is broken, but the numbers hide their meaning.

I'll replace each literal with its Build.VERSION_CODES constant: P for 28, O for 26, M for 23, JELLY_BEAN_MR1 for 17 and TIRAMISU for 33. These are compile-time ints with identical values, so every comparison keeps exactly the same bounds. The `>=`, `<` and `!=` operators stay as they are. I'm not turning the `version` local into a direct SDK_INT read here, to keep this a pure rename. The files I touch need Build imported, which may still need a check. No new test is needed beyond confirming the build compiles and the portrait and cutout behaviour is unchanged on API 26 and 28 devices.